The mechanical business screen has several spots where values that are already Strings get converted to String again. Examples are calling toString on a String, wrapping a DecimalFormat result in String.valueOf, and copying the Volley response into a local variable only to log it. The code does nothing wrong, but the extra steps are noise and make the formatting and response handling harder to read. The same cleanup is going on across other activities. The screen should behave exactly as it does now, with the redundant conversions and the throwaway local gone.

Right now getRegDate formats the date with SimpleDateFormat, stores the result in DateToStr and returns DateToStr.toString(). getCurrentDate does the same with dateInString before passing it to Txt_Displaydate.setText. In onResponse the response parameter is copied into ServerResponse, and that copy is used only in the Log.i call. In the payment block, the digital, cash and total amounts each go through DecimalFormat(".00").format and are then wrapped in String.valueOf. format already returns a String, and toString on a String returns that same String, so all of these steps are redundant. I'll drop the calls and log response directly.

An alternative the code itself suggests is to pull the three nearly identical payment branches into one helper. That would touch the "0.0" checks and change the structure, which goes beyond a cleanup. So I'm keeping this to removing conversions, matching the edits in the other activities, where String.valueOf around decim.format, f1 through f4 and the DecimalFormat(".00") calls, and toString on getString results, are going away too. The behaviour around these lines stays the same. The equals("0.0") shortcuts, the ".00" pattern (which still drops the leading zero for values under 1), and the order of hiding progressBar before parsing are all left alone.

There are no new edge cases. Every removed call was an identity operation on a non-null String, because SimpleDateFormat.format and DecimalFormat.format never return null. response might be null, but string concatenation with "" already handled that, and it still does. A test should confirm that the payment TextViews show the same text as before for values like "0.0", "12.5" and "1234.567". It should also confirm that the date strings and the log output are unchanged. Beyond that, compiling and a quick run of the screen should be enough.